The group callback interface has method and parameter names that do not match the events they deliver. For example, the callback documented as carrying only a group id actually receives a newly created group's channel. The mute, block and invite callbacks actually report participant status, member removal and admin results, each with a group id and a message. Anyone implementing the listener has to guess what each call means. The names should describe the real events and arguments so implementers handle each reply correctly.

The interface has thirteen callbacks, and many of their names describe something other than what they carry. onGroupRemoved is documented as carrying only a group id, but what arrives is the channel of a freshly created group. onGroupMuteChanged, onGroupBlockChanged and onGroupInviteChanged take labels like muteType, blockType and values, but their second argument is really a group id and their third a message. Where several String parameters sit side by side, the labels are also off. In onGroupDetailsChanged and onGroupCreated, the positions labelled "type" and "time" actually hold time and then sender. In the remaining event callbacks, "type" or "jid" actually holds the sender. Because every one of these is a String, the compiler cannot flag a misreading.

I am renaming each method and its parameters to the event it reports: profile changes, admin additions, participant removal, group info, participants added, channel creation and so on. Extra javadoc on the old names would leave every implementation reading wrong at its override site, so renaming is the better fix. I am keeping parameter types and positions exactly as they are, so callers that pass arguments stay correct. Only the meaning attached to each slot changes. I am also updating the onChannelCreated doc comment so it says it carries a channel, not a group id.

Every implementer's @Override methods have to follow the new names. The service that handles these callbacks probably needs a look, along with whatever class dispatches group replies into the listener. A test should send each kind of group reply through the dispatcher and check that it reaches the matching callback. It should also check argument order, especially time before sender in onParticipantRemoved and onGroupUpdated, and the channel value in onChannelCreated.